On a service's add-ons page, confirming an add-on's activation or removal in its sheet does nothing visible. The order never goes to the backend, the page keeps showing the old add-ons, and no success screen appears. Confirming should place the order (or removal), refresh the page, and then open the matching activation or deactivation success screen.

The add-ons page navigator can open offer details and offer groups as bottom sheets through `mFragmentCallback`, but it has no route to a result screen. The confirmations from the special-add-on activation sheet and the deactivation sheet have nowhere to go. I'm adding a router method `showOrderResult(addon, product, removal)` to the contract. The presenter calls it only after the interactor's order succeeds and a refresh of the list is requested. A failed order logs the error and reloads the page instead. I'm reusing the existing `ActivationSuccessActivity` and `DeactivationSuccessActivity` rather than building a new sheet, so the flow matches the rest of the app. Both are started with `mContext.startActivity`.

The extra keys have to match what those activities read. Activation gets the add-on's name under "ActivationSuccessActivity.title". Deactivation gets the add-on and product under "DeactivationSuccessActivity.addon" and "DeactivationSuccessActivity.product". I still need to confirm those keys. I also need to check that `Addon` and `Product` can go into an intent extra, and that `mContext` is probably an activity, since otherwise a new-task flag would be required. A test should confirm an activation and a removal and then check three things: the started activity's class, its extras, and that the backend's active and available add-on lists reflect the order.